In the word detail screen, tapping a British or American pronunciation speaker sometimes leaves a spinner turning where the speaker icon was, with no way to play the word again. This happens when the audio fails to load. After any attempt, whether it played or failed, the speaker icon should come back and the spinner should go, so the user can try again.

In WordCambridgeDetailActivity, each of the four pronunciation listeners (two for the bre icon, two for the ame icon) follows the same pattern. Start hides ivSpeaker_ and shows progressBarPhatAm_. Success restores the icon and runs the wave animation. PlayDone only stops the animation and puts back the bre_icon or ame_icon background. As far as I can tell, PlayDone also fires when prepare fails and Success is never called. In that case PlayDone is the only cleanup, so the icon stays hidden and the spinner stays visible. That is the stuck state. I still need to confirm this against the player code.

The fix is to have each PlayDone make ivSpeaker_ visible and set progressBarPhatAm_ to GONE before it stops the animation. On the success path this does nothing, because the icon is already visible. I'd rather not add a separate failure callback to the listener interface, because the same pattern is used in CollocationsDetailActivity, SliderAdapter and WordAdapter, and those get the same treatment. PlayDone is already the one callback that always fires. A test should force a prepare failure, for example with a bad audio URL, and check that the speaker icon is visible with its original drawable and that the progress bar is gone. It should also check that a normal play still ends in the same state.